The My Page tests never check the FAQ screen. A regression where the FAQ list fails to load, or shows questions without their answers, would go unnoticed. I want test coverage showing that opening the FAQ screen from its My Page entry point displays each question together with its answer, for example "How do I change my nickname?" followed by "Edit it in my info."

MyPageTest already drives MyNewsActivity through the graph's pointIntents. It uses awaitText to confirm that the user's news comes out newest first and that "Welcome" is left out. FAQActivity has no test at all, although MyPageRepository exposes a Faq fetch and the mypage graph probably provides faqIntents. I'll extend the existing news test rather than write a separate one, and rename it myNewsShowsTheUsersNewsNewestFirstAndFaqItsAnswers. The news and FAQ screens share the same faked API setup, and both are simple read-only lists, so one test keeps the fixture work in one place. FAQActivity needs an import.

The FAQ activity should be built from app.graph.mypage.faqIntents.createIntent(app) instead of a hand-made Intent. That way the test also covers the way the app actually wires the screen up. The assertion needs to be exact. Matching the question alone would pass even if answers were missing. I'll wait for and assert the single string "question\nanswer". That pins down that each question is rendered with its answer directly below it, and it probably depends on the fake FAQ data containing exactly that pair. The removal of removeFavoriteBrands from the repository is separate from this test.